When two platform views share the same live-playback core and the older one is disposed, it clears the core's size callback. That callback now belongs to the newer view, so the newer view stops updating its aspect ratio on size changes. Disposing one view should leave a hook owned by another view in place.

Right now the init block assigns a fresh lambda to core.onSizeForView. That lambda sets aspectFrame's ratio whenever both width and height are positive. Each new view on the same core replaces the hook. dispose() then sets core?.onSizeForView to null without checking anything. So if view A is created, then view B, and then A is disposed, B loses its hook. B keeps rendering because dispose only removes A's own surface, but its aspect ratio goes stale. The same idea of "only touch what is mine" already applies to surfaces here, and the hook needs it too.

My plan is to hold the lambda in a private field, sizeHook, so there is one stable instance per view. I assign it in init. In dispose I clear it only when the core is non-null and core.onSizeForView === sizeHook. A reference identity check is the right tool here. Dropping the clear completely would leak this view's aspectFrame through the core.

A test should create two views on one core, dispose the first, and assert that a size event still reaches the second view's aspect frame. Disposing the second should then leave the hook null.